The search screen's UI tests only check that submitting a query finds a matching motion. Two behaviours users rely on have no test: a submitted search is kept as a recent search and can be run again from the empty-query page, and a query that matches nothing shows the "Create your own!" prompt. Add end-to-end coverage so regressions in either are caught.

SearchJobTest currently has a test that opens Search from home, types "laugh", submits with the IME action, and waits for "Big laugh" and "Too funny". Nothing checks what happens after that. I am adding one test that continues from the same start. After the results appear, it taps the "Clear" control through FeedSteps.tapDescribed and waits for "For you", which I take to be the empty-query page where recent searches show. It then taps the first node with text "laugh", which should be the recent-search entry persisted through Room. To confirm the query ran again and did not just fill the field, it waits for a node that has both the "laugh" text and a set-text action, waits for "Big laugh", and asserts that "For you" has zero nodes, so the empty page is gone.

The second half clears the field again, submits "zzq", and waits for "Create your own!", which is the no-match state. I use onFirst on "laugh" because the text can appear in more than one node. Matching "laugh" inside the text field needs hasText combined with hasSetTextAction, so I import hasText, and assertCountEquals for the zero check on "For you". The test depends on the recent search it makes itself, so it probably needs the app's existing state handling to stay deterministic.